Several Robolectric test classes repeat the same steps to open the widget store and clear the controller's cache before each test. They also repeat the steps to wait for the worker and close the database afterwards. Some copies skip steps; CatalogScreensTest, for example, never waits for the worker. Each test should set up and tear down the store the same way, in one shared place, so saves don't race the close and the copies can't drift apart.

Right now RewardCodeTest's setUp assigns a new WidgetStore.DatabaseHolder built from the application to WidgetStore.getInstance().holder. It then clears ZooWidgetController.getInstance().widgets. In tearDown it calls WidgetHost.awaitWorker(), closes holder.database, and nulls the holder. HomeShareCodeTest has the same lines word for word. CatalogScreensTest has a copy without the worker wait, so a save still running on the controller's worker can probably reach a closed database there.

I'll add two static helpers on WidgetHost, which already owns awaitWorker. openStore(Context) builds the holder and clears the cache. closeStore() waits on the worker and then closes the store. The instance close() keeps draining and shares the same private database-closing code. This test then only needs the two calls and no longer imports WidgetStore. The other tests that copy this setup switch to the helpers too. The order inside closeStore matters: wait on the worker first, then close, so a pending save is never written to a closed handle. These tests should still pass with the change, with no worker-related errors in teardown.